The home column screens no longer agree on how they talk to the column-list presenter. Each fragment calls the presenter and receives its callbacks under its own names: first load, refresh, next page, reset, and the list-loaded callback. Because of this they cannot share one presenter or one view contract, and the news column list no longer fits the presenter the other screens use. The news column list should work against the same presenter and view callbacks as the other column screens. Its behaviour must stay as it is: refresh, tap-to-retry on the empty layout, paging, and reload from the first page.

NewsColumnListFragment drives its presenter through calls that no longer match a common contract. loadNextPage calls loadArticles with the cursor (lastFileId, pageSize, lastOffset, lastPage). The empty-layout click and the pull-to-refresh path call loadData, with true and false. The reset path sets lastPage to 0 and calls resetLoad(true, 0, 0, 0, 0). The list arrives through onListDataLoaded. The other column screens, NewsColumnRvListFragment and SmallVideoFragment, are moving to one ColumnListPresenter with a single vocabulary. That vocabulary has start, loadNewData, loadNextData and reloadColumnData on the presenter, and onDataLoaded and onPageStateChanged on HomeView. So this fragment has to speak it too, or it stops compiling against the shared interface.

I am keeping the change to renames at the call sites, and leaving alone the fragment's paging fields and the logic inside onDataLoaded. A thin adapter layer in the fragment that maps the old names onto the new ones would be the other route, but it would keep two vocabularies alive for no gain. The cursor is still handed to loadNextData unchanged, which the presenter's doc says it expects. reloadColumnData with all zeros starts the column from its first page. In the presenter it bumps the generation so stale answers are dropped, pushes the cursor back through onPageStateChanged, and then loads. The reset javadoc that mentions onListDataLoaded needs its wording updated to onDataLoaded.

One thing needs a careful look. Here onDataLoaded's three booleans are named isFirstLoad, isAllLoaded and isNoData, while NewsColumnRvListFragment names them refresh, firstLoad and cached. They bind to the same interface method, so I should check what the presenter actually passes in each slot. Tests should pin down several things: refresh calls loadNewData(false), and the empty-layout tap calls it with true. Paging should pass the fragment's cursor through untouched. A reload should reset lastPage to 0 and ignore answers from the load it cancelled.